The job/school certification upload screen still extends the old BaseBindingActivity base class, while other screens have moved to the app's newer activity base. It should use that same common base so activities behave consistently and the old base can eventually be retired.

CertJobSchoolUploadActivity currently extends BaseBindingActivity, imported from the bare base package. It passes ActivityCertJobSchoolUploadBinding as its type parameter and R.layout.activity_cert_job_school_upload as layoutResId, and it also implements ClickListener. Sibling screens such as CertJobSchoolHistoryActivity, PhotoPreviewActivity and PhotoGalleryActivity are being moved onto app.base.BaseActivity2, so this screen is one of the stragglers. The plan is to swap the import and the superclass to BaseActivity2 and keep the same binding type and the same layoutResId named argument.

I still need to check that BaseActivity2's constructor parameter is really called layoutResId. I also need to check that whatever the body uses from the old base (the binding accessor, lifecycle hooks, dialog or toast helpers) exists on BaseActivity2 with the same signatures. ClickListener's onClick signature seems to be changing elsewhere, which probably also affects this class's override. A test should launch the screen and confirm that the layout inflates and that upload clicks still reach the handlers.